The switch settings screen's binding class implements an interface, p1.a_2, with an unclear name, not the standard ViewBinding contract. It also gives no way to reach its root CoordinatorLayout. It should work as a normal view binding that returns its root, so fragments and shared helpers can inflate and attach it.

SwitchSettingsBinding is final and holds public final references to the action button, item list, state flipper, the SwitchMaterial switch, status text, toolbar and divider. The constructor already receives a CoordinatorLayout rootView but discards it, and the class implements p1.a_2. So nothing can call getRoot() on it, and it cannot be passed where androidx.viewbinding.ViewBinding is expected. The other binding classes are moving to the same interface together with this one, so this class has to change as well.

The fix is to implement ViewBinding directly, keep the root in a private final @NonNull field assigned in the constructor, and override getRoot() with the covariant CoordinatorLayout return type so callers need no cast. Unlike some sibling bindings, this class has no public rootView field, so one private field is enough and there is no clash. Any code that refers to this class through the p1.a_2 type probably needs a look. A test should build the binding with mocked views and check that getRoot() returns the same CoordinatorLayout instance that was passed in, and that the binding can be assigned to a ViewBinding variable.